GeolocationUpdater still builds its geolocation changes against the BatchOperations2 batch type. Callers that now build their work with BatchOperations cannot pass their batch to saveGeolocation. The method should take BatchOperations, so geolocation changes go into the same batch as the other edits made when saving.

Today saveGeolocation takes a BatchOperations2 batch, along with the geolocation Uri and the new and current PostalAddress. It queues the geolocation changes into that batch and returns a GeolocationRequest if the entered address needs geocoding. The rest of the content-ops code, the custom field operations for leads among it, is probably moving onto BatchOperations. A caller holding a BatchOperations then has no way to hand it to this method. Keeping BatchOperations2 would force either an adapter or two separate batches, and two batches would probably split one save into commits that are not applied together.

The fix is to change the import and the parameter type to BatchOperations and leave the method body as it is. That only works if BatchOperations offers the same operations the body already calls. I need to check that, and update every caller of saveGeolocation. A test should check that saving a changed address queues the expected operations into a BatchOperations. It should also check that a GeolocationRequest comes back only when geocoding is needed.